On the staff attendance screen, when a status registration fails to reach the server (for example because the server is down), the error toast appears but the loading spinner stays on screen over the content. Staff are left with what looks like an endless load. After a failed post the spinner should go away, so the screen is usable again and the error is obvious.

Confirming a row on the attendance timeline posts the new status and shows a progress spinner over the activity content while the post runs. On a network failure the failure callback shows the error_registration toast, but the spinner probably never gets dismissed. That is most likely because loading is stopped only on the success path, or the failure branch returns before reaching it. The fix I want is for the failure path to stop loading the same way success does, so a ProgressBar no longer sits as the last child of android.R.id.content. I would rather pair start and stop in one place around the request than hide the view by hand in each branch. I need to check that other screens using startLoading do not have the same gap.

The test should open the screen and tap a row that opens the confirm dialog. It then stops the server and confirms. It waits until ShadowToast reports the error_registration text, which shows the failure callback ran. Then it waits until the last child of the content view is no longer a ProgressBar. Waiting with idleUntil rather than asserting once allows for the asynchronous callback.